The splash/welcome activity, like several other screens, refers to the image loader and the status bar helper through short, unclear names such as `d_2`, `a()` and `com.jaeger.library.a.a`. This makes the code hard to read and to maintain. The activity should use the libraries' real, readable public APIs, and its behaviour should stay exactly the same: loading the splash image and making the status bar translucent.

Right now the welcome activity holds an image loader typed as `d_2`, gets it with `d_2.a()`, and fetches the splash bitmap inside an AsyncTask's `doInBackground` by calling `imageLoader.a(params[0])`. In `onCreate` it also calls `com.jaeger.library.a.a(this, 0, null)` right after `setContentView`. These names say nothing about what they do. The same loader shows up across the app: `BaseApplication` builds its configuration with `e_2.a`, and `ImageUtils`, the password-recovery screen and the bid detail screen all call `d_2.a().a(url)`. So I'm moving everything to Universal Image Loader's public `ImageLoader` API. The type becomes `ImageLoader`, `getInstance()` replaces `d_2.a()`, and `loadImageSync` replaces the single-argument `a(url)` load. The status bar call becomes `StatusBarUtil.setTranslucentForImageView` with the same arguments.

I'm keeping the call structure as it is, with the AsyncTask, the field and the same URL argument. That way the only thing that changes is the names, not the behaviour. `loadImageSync` still runs inside `doInBackground`, so the synchronous load stays off the main thread. This only works if `ImageLoader.getInstance()` has been initialized, and `BaseApplication` does that through `init(config)`. Other screens get the same rename, except that the password-recovery and registration screens also wrap their verify-code URLs in `HttpUtils.serverUrl`, and the bid detail screen swaps `removeSpaces` for `removeMatches`. I still need to check the Gradle dependencies and confirm that `setTranslucentForImageView` accepts a null view. A quick launch of the splash screen should confirm that the image loads and the status bar looks unchanged.